During hotspot setup, the hotspot key that arrives with the device's config is lost. The Wi-Fi input screen overwrites it with the typed home Wi-Fi password, and a password returned to the connect screen goes to the verification code instead. The config should keep the hotspot key, updated only by that returned password.

When the connect screen gets a result for request 2, it reads "password" and "adminPassword". A non-blank "password" is written to apConfigInfo.verifyCode, on the assumption that it is the video-encryption password. Blank values leave the stored ones alone. Separately, ApInputWifiInfoActivity writes both the re-read SSID and the typed currentWifiPwd onto the shared config before notifying listeners. But wifiPassword on the config is meant to hold the hotspot key that comes with the config. So the key is clobbered by the home Wi-Fi password, and the value meant to replace the key lands in the wrong field.

I'll point the returned "password" at wifiPassword and keep the rule that blank keeps the stored value. On the input screen, I'll stop writing wifiPassword and keep only the SSID. The typed password probably still needs to reach the "wifisp" preferences and ApConfigDataCacheUtil, so those writes stay. verifyCode is no longer set from this result. The comment about the video-encryption password goes.

The tests should check three things. First, a preset hotspot key such as "hotspot1" survives the input screen while "typed123" is still cached. Second, the returned "Video123" ends up in getWifiPassword. Third, the old "typed123" expectation on the config is dropped. The launcher should seed the key from a property so the config carries it.